The footprint screen misbehaves in several places. Pressing Send or Enter in the comment box closes the popup without posting the comment. A failed comment or like request gives no feedback, and a failed like leaves the heart showing the wrong state. Unliking a post clears the whole liked-by list, or crashes when that list is missing or empty. A malformed list response leaves the spinner and pull-to-refresh stuck. Image preview opens at the wrong picture. Each of these should behave correctly so users can trust what the screen shows.

The comment popup's editor listener catches IME_ACTION_SEND and the Enter key, and it consumes the event so Enter never adds a newline. When the trimmed text is not empty, it calls commentWindow.dismiss(), so the keyboard's send key throws away what the user typed. The real send path is setDataComment, which takes the item's dynamicid, circleid, utid, uuid and memberid. I'll call it with those values read from mAdapter.getItem(position), passing "0" as the last argument. I'm choosing this over dismissing first and letting something else send, because the listener already has position and the text. Whatever setDataComment does on success, closing the window included, probably still happens in its callback; I need to confirm that. Blank input still consumes the event and does nothing.

The comment request's onError is empty, so a network failure looks like nothing happened. I'll add a "评论失败" toast there. The like request has the same gap, and it is worse: the LikeButton has probably already toggled by the time the request goes out. On error I'll reset it from the item's current getIsFav(), which has not changed because the success branch never ran, and show "点赞失败". Using the model value, rather than just inverting the button, keeps the view matching the data even if the button's state is unknown.

The unlike branch is the crash risk. It reads getFavsUsers().get(0) and compares its nickname to the stored nickname. When that matches, it replaces the list with an empty one, which wipes every other liker. When the list is null or empty, it throws. I'll create an empty list only when it is null. Then I'll walk the list and remove the first entry whose nickname equals readNickName(), breaking right after the removal so the loop index stays valid. Matching on nickname is weak, but the like branch adds entries the same way, so the two stay consistent.

The refresh code catches JSONException and only prints the stack trace. That leaves CustomProgress showing and pullCollect stuck in refreshing. In the catch I'll call CustomProgress.hideProgress() and, if pullCollect.isRefreshing(), call onRefreshComplete(). That mirrors the cleanup the success path probably does.

The preview builder loops over the item's resources and, for entries of type "1", sets index to jsonArray.length() when i == position. Here position is the list row, not a resource index, so the start image depends on which row was tapped. I'll compare against 0 instead, so index is set only when the first resource is an image. If the first resource is not of type "1", index is never set here and keeps its prior value. That case needs a look to be sure the preview still opens sensibly.

Tests should pin down several things. Send with text calls setDataComment and not a bare dismiss, and blank text does neither. A like error restores the button to getIsFav() and shows the toast. Unlike with a null list, an empty list, and a list where the user is not first each leave the others intact and do not throw. A JSONException during refresh ends both the progress dialog and the refresh. Preview for rows other than the first starts at the same image as for row 0.